When a user opens an MDC password link (the info-linkage or the "inte" password deeplink), the account password screen checks the MDC membership without the link's label and pcode. The member is never linked under the link's pcode, and the completion page never appears. The MDC check after a correct password should use the link's label and pcode and then open the MDC completion screen.

Today the deeplink emitter handles both MDC password links the same way when an access token is present (the Option.Some branch). It takes the token and navigates straight to HomeToMdcBiometricVerifyPasswordDirection. The link's `parameter.label` and `parameter.pCode` are dropped at that point. The password view model then calls `MdcAuthUseCase.Params(authToken, null, null)`, so pdl/members/auth never sees the pcode. I could pass the values through PasswordArgs, but that screen is reached from other places too, and its args are shared. Instead I will dispatch `Action.ValidateBiometric(parameter.label, parameter.pCode, null)` to the main view model just before navigating, in both branches. The main view model keeps the values, and the password view model reads them back through its session handler when it builds the auth params.

Several other pieces have to change with this. The main view model needs a flow and a handler for that action. The password view model needs the new session dependency in place of the secret-token use case, so the remote secret token is fetched through the token repository instead. The activity has to collect the password-to-complete event so it can navigate. A test should open the infolinkage link with pcode=P1 and submit the correct password. It should then assert that the completion fragment shows P1 and that the server recorded mdc_entry P1. One edge case needs a look: a link with no pcode probably stores null, which gives the same call as today.